Several activities pass bare numbers where Android defines named constants. Toast durations are given as 1, dimension units as 1, and SharedPreferences modes as 0, so comments have to explain them. Replace these literals with the framework's named constants so the code says what it means, without changing behaviour.

In MyCollectActivity, the error branch after dialog.dismiss() calls Toast.makeText with a duration of 1. A comment has to explain that this means long. dp2px passes unit 1 to TypedValue.applyDimension, also with a comment. The values are correct, since 1 is LENGTH_LONG and 1 is COMPLEX_UNIT_DIP. The trouble is that a reader cannot tell that without the comment, and a typo would go unnoticed. I'll use Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. Then the comments that only decode the numbers can go. I'll keep the worked example of 90 dp at density 2.0 giving 180 px, with the cast dropping any fraction, because it still explains the rounding.

The same pattern shows up in sibling activities, so I'm fixing them together. Toast durations of 1 become LENGTH_LONG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. While there, I'm also making small renames and simplifying fully qualified List types. The constants have the same values, so nothing should change at runtime. A check only needs to confirm that dp2px still returns 180 for 90 dp at density 2.0, and that the toasts still use the long duration.